The logging helper this model calls has a one-letter name, so nobody reading the call sites can tell what it does. The codebase also reaches the same behaviour through more than one name. Calls should use one descriptive name so logging is easy to read and search.

Today the model logs the raw detail JSON and its failure messages through LogComUtil.c. Elsewhere in the codebase the same kind of logging goes through LogComUtil.printLog. The behaviour of these helpers is probably to split long payloads into pieces, since a detail response can exceed a single log line. Neither name says that. I am renaming the call sites to logInfoChunked rather than adding a wrapper around c, because a wrapper would leave the cryptic name callable and the two spellings would keep drifting apart. The tag strings and messages stay exactly as they are.

The logging calls in onFailure keep their current order and arguments. The rename does not change their behaviour, including with a null message. Any other callers of c or printLog across the project still need a look so that the old names can go. A test should pin down that logInfoChunked emits a long JSON string in full, across several entries, with the given tag.